The add-friend flow in OtherActivity reads each message string into a throwaway local that is used exactly once. This happens for the "can't add yourself" and "already your friend" alerts, the "sending request" progress text, the request reason and the failure toast. The same pattern appears in AdditionalOtherActivity and in several other screens. These single-use locals add noise and make the flow harder to read. The wanted outcome is tidier code with exactly the same behaviour: the same alerts, progress message, request reason and error toast.

In the add-friend method, every user-facing string is first fetched into a short-lived local. That covers str for not_add_myself, strin for This_user_is_already_your_friend, stri for Is_sending_a_request, s for Add_a_friend inside the worker thread, and s2 for Request_add_buddy_failure inside the runOnUiThread callback. Each local is read once on the next line. None of them is reused, captured by a later closure or changed, so they only add noise.

I'll pass each getString or getResources().getString call straight to the place that uses it: the putExtra("msg", …) call, progressDialog.setMessage, the addContact reason argument, and the concatenation with e.getMessage() in the toast. I'm not pulling these into fields or a helper. Each string is used once, so a helper would add indirection for no gain. Threading stays as it is. The Add_a_friend lookup still runs on the worker thread just before addContact, and the failure string is still resolved on the UI thread inside the Runnable. The hard-coded "暂时无法添加TA为好友" alert and the early returns stay untouched.

I'm making the same kind of cleanup in AdditionalOtherActivity's addFriends and in a few other activities. Examples are the cursor column reads in ReportActivtiy, the result Intent in AttestationActivity and the redundant positions copy in WeTrackActivity. This keeps the pattern consistent across the codebase. No behaviour should change, so there is nothing new to test. A manual check of the self-add alert, the existing-friend alert, the progress dialog text and the failure toast should match what they show now.